The shared helper that returns the distance unit label, used for the trip distance on the invoice screen and the per-distance fare in the fare dialog, has a vague name. Its name should say that it returns the distance unit, without changing what users see.

Today `InvoiceFragment.showInvoice` appends `AppUtils.getUnitText(activity, activity.currentTrip.getUnit())` after the formatted total distance. `DialogHostFragment.showFare` uses the same call with `trip.getUnit()` after the currency and a slash. "Unit text" does not say which unit is meant, and these screens also show currency amounts and minutes. A reader could easily reach for this helper in the wrong place. I want the name to state that it gives the distance unit label, so I'll rename the helper in `AppUtils` and update both callers in the same change. Adding a second wrapper would leave two names for one thing, so a rename is better. The helper's body stays as it is.

Any other callers of the old name still need a search across the project, or the build will break. In the invoice, the unit comes from `activity.currentTrip` rather than the `trip` argument. I'm keeping that call's argument unchanged here, but it deserves its own look. A test should pin down that the invoice distance text and the fare text render the same unit labels as before for each unit value.